The token callback for the eye camera screen uses meaningless names such as iOException, str, jSONObject, string, string2 and j. This makes the parsing of the token response hard to read and review. Please give these clear names that say what each value is. Behaviour must not change. The sibling tooth and config callbacks should get the same treatment so the code reads consistently.

Today EyeTokenCallback's onSuccess receives the body as str. It hops to the UI thread and builds jSONObject. It reads accessToken, refreshToken and accessTokenExpirationTime into string, string2 and j, and only then calls the three setters on activity. onFailure just prints the IOException. Nothing here is wrong in behaviour. The problem is that a reader has to track which of string and string2 is which token, and that is exactly where a swap bug could hide. I'll rename to response, answer, accessToken, refreshToken, expiration, and use e for the exception. I'll keep the statements and their order untouched.

The order matters. All three getters run before any setter, so a missing key throws JSONException and leaves the stored tokens alone. The existing comment already says this, and it has to stay true, so I'm not merging reads into setter calls. The same renaming applies to ToothTokenCallback, EyeTokenRetryCallback and the two config callbacks, where the pet-block object gets a name like petConfig or eyeConfig. There is no new logic. A test, if one is worth writing, should check two things. A full response sets all three values. A response missing one key changes none of them.